The GL bitmap painter has several problems. Every bitmap load allocates a new GL texture and never frees the old one, and tearing down the painter frees only the program, so texture memory grows over time. The fragment shader's loop bound is an ordinary variable, which some GLES drivers refuse to compile. The queue of pending draw tasks can also be polled while another thread is adding to it. The painter should compile on strict drivers, release its textures, and handle the queue safely across threads.

Right now `loadTexture` calls `glGenTextures` into `mTextures[0]` on every load without deleting the name that was there before. Each new bitmap therefore leaks a texture. `tearDown` deletes only `mProgram`. The fix is to call `glDeleteTextures(1, mTextures, 0)` before generating a new name, and to call it again in `tearDown`. On the first load the slot probably still holds 0, which GL silently ignores when deleting, so no special case is needed. I could keep one texture and re-upload into it, but deleting and regenerating keeps the existing flow and its comment nearly unchanged.

In the shader, `int len = 8` bounds the `for` loop. GLSL ES 1.00 requires loop bounds to be constant expressions, so I make it `const int len = 8`, which matches the size of `pull[8]`. `runAll` polls `mRunOnDraw` on the GL thread while tasks are probably queued from the UI thread. The check-then-poll pair can race, so I wrap it in `synchronized (mRunOnDraw)`. Whatever code enqueues tasks has to lock the same object, and that still needs a look.

A test should check three things: loading several bitmaps leaves no stray texture names, the shader compiles, and `runAll` still runs exactly one queued task per call.